The projects list adapter exposes its current rows to Kotlin as `getCurrentList()`. Java code has to call the same thing as `getCurrentList2()`, and it is unclear why that suffix exists. The projects screen uses this odd name throughout: select-all, menu visibility, reopening a tapped project, rename and delete. The test helper that reads rows uses it too. I'd like Java callers to use the same plain `getCurrentList()` name that Kotlin uses, so both languages read alike and nobody wonders whether a second list exists. The rows returned and the screen's behaviour must not change.

The fragment reads the adapter's rows in several places, always through `getCurrentList2()`. The edit action marks every `ProjectEntry` as checked and sets `selectedCount` to the list size. It then notifies the range and calls `updateMenuItems` with that size. The click path takes the entry at `position` and launches `reopenProject` in the lifecycle scope. `updateMenuItems` compares the list size against zero and against `selectedCount` to decide which items show. The context-menu path indexes the list with `viewModel.selectedIndex` for rename and hands the whole list on for delete.

The cause is a single annotation in the Kotlin adapter. `getCurrentList()` returns `differ.currentList` as a `MutableList<ProjectEntry>`, but it carries `@JvmName("getCurrentList2")`. That annotation renames it for JVM callers only. Kotlin code sees `getCurrentList()` while Java sees `getCurrentList2()`. The reason for the rename is unclear to me. The names don't match, and it looks like there are two different lists when there is one.

The simplest fix is to drop the annotation so the JVM name falls back to `getCurrentList`. Then I update the Java callers. I could keep the annotation and add a second, plainly named Java-facing method that forwards to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming the Kotlin function to match the odd name would go the wrong way. Removing the annotation changes nothing in the body, so it still returns `differ.currentList`.

There is one risk to check before I commit to this. If the adapter's superclass or an interface already declares a `getCurrentList()` with the same JVM signature, removing the annotation could cause a clash or an unintended override. The annotation may have been avoiding exactly that. I still need to look at what `MyProjectsAdapter` extends. Because it holds its own `differ`, it is probably a plain RecyclerView adapter, and then there is no conflict. I also need to search for any other reference to the string `getCurrentList2`, such as reflection or shrinker keep rules, because those would fail at runtime rather than at compile time. Kotlin callers already use `getCurrentList()` and need no change.

On the Java side, every `getCurrentList2()` call in the fragment becomes `getCurrentList()`. The `rows` helper in `MyProjectsTest` changes the same way. Any Java caller I miss will fail to compile, which makes the sweep easy to confirm. The fragment's logic stays as it is, including its existing weak spots. For example, the rename path still throws if `selectedIndex` is out of range, and the tap path does the same for a bad `position`. Those are separate concerns, and mixing them into a rename would blur the change.

The tests should show that nothing moved. Select-all on a non-empty list should check every entry, set `selectedCount` to the list size and reach the all-selected branch of `updateMenuItems`. In that branch, delete and close become visible. Leaving selection mode on an empty list should clear `selectMode` and the selection. Outside selection mode, `edit2` and search should be visible exactly when the list is non-empty. Rename should pick the entry at `selectedIndex` from the same list the `rows` helper returns. That ties the test helper and the fragment to one method.